The channel screen no longer builds against the shared UI components it uses. The tab scaffold, the paging list, the channel header card, the article card and the card container now name their parameters differently, and this screen still calls them with the old argument names. The screen should compile and behave exactly as before: back navigation, list keys, padding, header, pull-to-refresh, follower and following taps, and article card interactions. Until it does, the channel feature blocks the whole build, and it is one of several call sites that have to follow the same naming.

Today `ChannelScreenContent` and `MainContent` call shared composables with named arguments that those components no longer declare. `TabScaffold` gets `onBackClicked`. `PagingLazyColumn` gets `itemKey`, `padding`, `header` and `enableRefresh`. The header card gets `onFollowerClick`, `onFollowingClick` and `onFollowListClick`. The article card gets a set that includes `time`, `viewPermission`, `isValid`, `sharedLinkFiles`, `supportNum`, `supportInfo`, `commentNum`, `onCardClick`, `onDownloadClick`, `onImageClick`, `onSupportClick` and `onBtnClick`. `CardBox` in `FollowedUserList` gets `radius`. Every one of these is a compile error now. Another article call site that follows the same card naming has the same kind of errors.

This is a renaming problem and nothing else. Each value passed in is still correct, so I only change the labels: `onFirstAction`, `indexKey`, `contentPadding`, `headerContent`, `pullToRefreshEnabled`, `followerClick`, `followingClick`, `onClick`, `timeFormat`, `permission`, `noPermission`, `shareLinks`, `likeCount`, `liked`, `reviewCount`, `shareFileClick`, `imageOrVideoClick`, `likeClick`, `reviewClick` and `cornerRadius`. I could switch to positional arguments, or add deprecated overloads with the old names to the shared components. Positional calls would be fragile given how many same-typed `String` and lambda parameters these functions take. Overloads would keep two vocabularies alive. Named arguments that match the current signatures keep each call readable and let the compiler check them.

Some renames change what a name says, not just its spelling, so I want to check the meaning holds. `indexKey` fits the existing lambda, which treats its argument as an index into `items.peek(it)` and falls back to an empty string when the item is absent. I still need to confirm it expects the same index type and key return type as before. `onFirstAction` on `TabScaffold` should still be the leading back action that runs `navigator.popBackStack()`, and I need to look at the scaffold to be sure. The old `isValid` now maps to `noPermission`. The expression `(it.followUser?.level ?: 0) < it.level` already means the reader lacks permission, so the new name describes it better and the value does not change. `onBtnClick` becomes `reviewClick` and still goes to `onJoinClick`.

The card in this feed is passed `imageUrl` and no file-type helpers. The new `ChannelArticleItem` instead takes `commentCount`, `commentClick` and the placeholder and file-check lambdas, so this call is not switching to that component in this step. Moving to it would be a separate change. The header wiring crosses follower and following counts and click handlers. I leave the values exactly as they are so that this stays a pure rename, but that pairing should get its own review rather than being changed quietly here.

Two blocks call the header with the same three renamed callbacks: the one inside `headerContent` and the one in the non-list layout. Both have to change together. The article call site elsewhere, which also builds `ArticleNoPermissionDialog` arguments, needs the matching renames. Other screens that use `PagingLazyColumn`, `TabScaffold` or `CardBox` probably need the same treatment, and the build will show where.

A clean compile of the module is the first check. Beyond that, a test should render the channel screen and confirm that tapping back pops the stack, pull-to-refresh is still enabled, and the list keys items by `uuid`. It should also check that the header respects the 12dp top padding only when `isPage` is true, that the only-me label shows for private articles, and that the like, share-file, image and comment taps reach `onLikeClick`, `onShareClick`, `onImageClick` and `onJoinClick` respectively.